Three problems with beacon ranging on Android. A call with an action name the plugin does not know is accepted silently, so the JavaScript side never hears back and waits forever. Calling start twice leaves the first ranging session running with no way to stop it, and the device keeps scanning. A stop sent right after a start can arrive before the start has finished setting up, so ranging begins anyway. The wanted outcome: an unknown action is reported as invalid, a second start replaces the first, and a stop always ends ranging whenever it arrives.

Right now `execute` returns true after its if/else chain no matter what the action is. An unrecognised action matches no branch, gets true, and no result is ever sent, which is exactly what the doc comment says. If `execute` returns false for anything unmatched, Cordova answers with its standard invalid-action error, and I don't have to invent an error message of my own. I'll update the comment to match.

The ordering problem comes from threads. Cordova calls `execute` off the UI thread. The start path probably posts its manager and region setup to the UI thread, while `stopRangingBeacons` checks `beaconManager` and `beaconRegion` straight away on the calling thread. A stop that comes right after a start sees both still null, does nothing, and sends nothing back. The setup then runs and ranging goes on. The fix is to post the stop body to the UI thread too, through `cordova.getActivity().runOnUiThread`, so it runs after any earlier start's setup. The callback parameter then has to be effectively final. I could add locking around the fields instead, but sending both operations through the same thread gives the ordering with fewer moving parts. Inside the stop I'll also call `disconnect()` after `stopRanging`. The manager's service-ready callback may not have fired yet, and disconnecting should drop it so it can't start ranging later.

For a repeated start, the setup step overwrites `beaconManager` and `beaconRegion`, and the old manager is lost while it is still ranging. Before building new ones, I'll check whether a manager already exists. If it does, I'll stop ranging on the current region, disconnect, and call `resetPluginVariables()`. I'm assuming a non-null manager always comes with a non-null region, since they are set together. That is worth checking. A stop with nothing running should still send no reply, and a second stop should still do nothing.

For tests, the existing ranging test should start twice and assert that exactly one scan callback is registered with the shadowed LE scanner. A new test should call start and then stop one after the other from a background executor, idle the main looper, and check two things: the stop reply says "Manager Stop Ranging Beacons", and no scan callbacks remain.